ConvActivity passes raw integer resource IDs to several calls: the layout returned from onCreate, the title strings, the "already saved" toast and the save-progress text. These numbers say nothing about what they point to and break silently whenever the resource table is regenerated. Every one of them should refer to its named resource so the screen keeps working and stays readable.

Right now ConvActivity's onCreate returns 2131558461 as the layout. The title is chosen with getString on 2131820732 or 2131820731, depending on isPdf. The ivSave click toasts 2131820767 when isSave is already set. saveToRecord shows a dialog from 2131821522. These are build-time values from the generated R class. Any change to resources can renumber them, and then the activity inflates the wrong layout or shows the wrong text without any compile error.

I replace each literal with its symbolic reference: R.layout.activity_conv, R.string.img_conv_title_pdf_to_img and R.string.img_conv_title_img_to_pdf, R.string.img_saved_already, and R.string.ui_save_wait. ui_save_wait is the same save-wait string the other activities use. The pdf-to-img/img-to-pdf ternary keeps its order. The file already uses R.id.ivSave, so R is probably already resolvable here, but I should confirm the import (PrintPictureActivity needed one added). A quick check that the screen opens with the right title for both modes, and that the saved toast appears, is enough to pin this down.